Recycled rows in the speaking list show stale topics. Each row's horizontal strip keeps the topic list and online status from the first item it was bound to. When a row is scrolled off-screen and reused for a different item, it still shows the old item's topics, and it may show the wrong online state. Each row should always reflect the topics and online status of the item it currently displays. Rebinding the same item should still just refresh the row.

In `SpeakingContent`, the bind logic builds `HorizontalRecyclerViewAdpter` only when `horizontalRecyclerViewAdpter` is null. That first build stores the bean's topic list in `itemInfoListi` and passes it, together with `isOnLine`, to the inner adapter. Every later bind falls through to `refresh()`. Once RecyclerView recycles the holder for another `SpeakListItemBean`, the inner adapter still holds the first bean's list and online flag. The new bean's `getSubListInforShow().getTopicInfoList()` is never looked at. The comments say this outright, so the behavior is by design and not an accident.

The null branch also clears a list first, and its comment says that list is shared with the previous bean's data. I would rather not spread that clearing into the rebind path, because it would wipe another bean's data. I keep it as it is. I add a branch that rebuilds the adapter when the bean's topic list is a different object from `itemInfoListi`, checked by reference, or when the online flag differs. For the second check I need to remember the flag the adapter was built with, so I keep it in a `boundOnLine` field that both build paths set. Calling `refresh()` alone is not enough, because the adapter was built with the old list and flag. Rebuilding on change costs little and keeps the same-bean path cheap.

One edge case: if a bean's list is replaced with a new object carrying the same contents, the adapter is rebuilt, which is harmless. A test should bind a holder to bean A, rebind it to bean B with different topics and a different online status, and check that the inner adapter shows B's data. Rebinding A to itself should still go through `refresh()`.